MainActivity uses the support library through short, cryptic names: it extends a class called `c`, and the lunar-date long-press dialog is built with `android.support.v7.app.b.a` and calls like `a(...)`, `b(...)` and `c()`. These don't read as meaningful API and are hard to maintain. The activity and its dialog should be written against the public support-library classes and methods, with the same behaviour: title, message, a "Đóng" button, and ad refresh on dismiss. The dialog test should verify them.

Right now MainActivity extends `c` from `android.support.v7.app`. The long-click handler on `lunarText` builds a dialog with `new android.support.v7.app.b.a(context)` and calls `b(...)` with the lunar text, `a(R.string.app_name)`, `a("Đóng", listener)`, `a(onDismissListener)`, and finally `c()`. Going by the neighbouring comments, these are the message, title, close button, dismiss listener and show steps. The names are unclear and depend on positional overloads of `a`, so it is easy to call the wrong one. The public `AppCompatActivity` and `AlertDialog.Builder` names are what the support library documents, and those are what this code should use.

I will import `AppCompatActivity` and `android.support.v7.app.AlertDialog` and switch to `setMessage`, `setTitle`, `setPositiveButton`, `setOnDismissListener` and `show`. The empty click handler, the dismiss logic that advances the ad stage, and `return false` all stay as they are. I will keep the support-library dialog instead of the framework `android.app.AlertDialog` so the look stays consistent with the AppCompat activity.

The test needs to change with it. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` works with the framework AlertDialog, not the support one. So the test should fetch `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the title from `R.id.alertTitle` and the message from `android.R.id.message`. It should check that the title equals the app name, the message equals the lunar text, and the positive button reads "Đóng". The existing ad-stage assertions after dismissal should keep passing.